Behaviour that depends on which build variant is running (the gamespace-hosted variant versus the standalone games app, region-specific inbox and privacy handling, the uninstall flow on one channel) has no single place to ask. Callers need one consistent way to query these variant-dependent features so each build behaves correctly.

Right now FeatureFlags answers a few fixed questions such as isReleaseBuild, which always returns true, but nothing in it ties decisions to the flavor the app was built with. Code that has to act differently per channel or region probably checks BuildConfig flavor strings itself, or cannot tell at all. Putting these checks beside the existing tags (GAMESPACE_UI_TAG, EXP_TAG, OOS_TAG) keeps the comparison logic in one place, and comparing from the constant side means a null flavor field cannot throw. isGamesApp is defined as the negation of isGamespaceHost so the two can never disagree. Primary privacy region has no rule yet, so it returns false.

To do this I import com.oplus.games.BuildConfig and rely on FLAVOR_channel and FLAVOR_region existing, which means the build script has to define those flavor dimensions. The call sites that currently test flavors directly still need a look so they can switch over. A test should check each flag for each channel/region combination, including that isInboxSupported and isSecondaryPrivacyRegion both follow EXP_TAG.